The JS dialog result types LJsResult and LJsPromptResult live in the webview SDK package, but they are now meant to belong to the shared platformtools UI webview package. Every user of them should refer to that location, so that all callers use one set of types and the project still builds.

This file imports LJsPromptResult and LJsResult from com.dorvinia.cylavik.sdk.webview, next to LFileChooserParams, LPermissionRequest, LWebChromeClient and LWebView from the same package. The two result types are being moved to com.dorvinia.cylavik.sdk.platformtools.ui.webview. LWebChromeClient's onJsAlert, onJsConfirm and onJsPrompt now take the types from that package. If this file keeps the old imports, anything it passes into those callbacks will no longer match the signatures. The fix here is only to change the import lines. The other webview types stay where they are, so their imports do not change.

I could leave typealiases in the old package, but that would leave two names for the same type. It is clearer to move every caller, the Java activities and X5/system adapters included. I still need to check for any remaining reference to the old package across the project. The compile itself is the real check. A small test that runs an onJsPrompt override through the adapter and confirms or cancels the result would confirm the wiring still works.